The proxy side of the player service listener interface spells out the interface token "com.fenmevik.media.IPlayerServiceListener" as a literal in every outgoing call. That leaves five copies of one string that must stay identical to what the receiving side checks, and a typo or rename in one of them would quietly break that single call. Each proxy call should take its token from the interface's one descriptor, so every call and the receiving side agree by construction. This goes with similar cleanups of magic values in other binder interfaces.

Each proxy method obtains two parcels, writes the interface token as the hard-coded string "com.fenmevik.media.IPlayerServiceListener", then writes its argument and calls mRemote.transact with a fixed code: 5, 4, 3, 2 and 1. Four of them write an int value and one writes a String message. The receiving side checks the token, so the five literals and whatever the stub checks against have to match exactly. Nothing holds them together except careful typing.

The interface probably already declares a DESCRIPTOR constant holding this name, as binder stubs normally do. My plan is to have each proxy call write DESCRIPTOR instead of the literal. Before that, I need to check that DESCRIPTOR is declared where the proxy can reach it and that its value matches the literal character for character. If it differs, the change would alter what goes over the wire instead of only tidying the code. I am keeping the transaction codes as numbers here. Naming them would be a separate and wider change, and the transact call and the matching onTransact cases should change together if that ever happens.

The argument writes, transact codes, flags and readException handling all stay as they are, so behaviour should be identical. The same kind of cleanup is happening in other binder files, for example FLAG_ONEWAY and PARCELABLE_WRITE_RETURN_VALUE replacing bare 1s. A useful test would bind a proxy to a local stub and call each of the five methods. It should confirm that the stub accepts the interface token and receives the same int or string that was sent.